The decoration-box restart content, BasicTextFieldContent, implements the project's own two-argument function interface. Its slot fields use the local two- and three-argument function types, and its invoke returns the local unit singleton. The rest of the codebase is moving to the standard Kotlin function, Unit and Pair types. This class then stops matching the callers and composables that hand it content lambdas or call it through the Kotlin function interfaces. It should implement and accept the standard Kotlin function types and return Kotlin's Unit, with no change in what it replays.

BasicTextFieldContent holds every argument of one decoration-box call. When invoked with a composer it replays that call through ProgressRouter.decorationBox. It implements TwoArgFunction. The innerContent, placeholderContent, leadingContent, trailingContent and extraContent slots are TwoArgFunction, labelContent is a ThreeArgFunction, and invoke returns UnitValue.INSTANCE.

The other lambda holders in this package are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. These include HelpdeskComposeLambda, ButtonLabelLambda, FeedbackSummaryContent, TextLambda and ProgramLambda. If this class is left behind, it can no longer take the Function2/Function3 objects those classes now are. It also cannot be passed where a Function2 is expected.

I could keep the local interfaces and add adapters. That would only hide the mismatch and add a wrapping layer on each restart, so the cleaner choice is to switch the declared types directly. That means the implemented interface, the six slot fields and the matching constructor parameters. The other constructor parameters, the field assignments and the argument order passed to decorationBox stay as they are. Only the returned singleton changes, from UnitValue.INSTANCE to Unit.INSTANCE.

ProgressRouter.decorationBox probably needs its parameter types changed to Function2/Function3 in step with this class, and I still need to check that. Any place that constructs BasicTextFieldContent or compares the return value against UnitValue also needs a look.

A test should check two things. First, invoking an instance forwards every stored argument, including the composer and the changed and default flags, to decorationBox unchanged. Second, invoke returns Unit.INSTANCE. It should also confirm that the instance can be assigned to and called as a kotlin Function2.